The IMAP/POP worker service does not yet hand the sync adapter services a binder they can call to run an account sync or restart push. The worker should expose the IMAP/POP email service to those callers, so that both sync requests and push restarts are carried out by the worker itself.

The sync adapter side (PopImapSyncAdapterService) is moving to the email service interface's methods: restartPingForAccount for push restarts and doSync for ordinary syncs, no longer restartPushNow and syncAccount. ImapPopWorkerService already holds syncAccount and restartPushNow, and it has the ping manager that starts pings. So I override createBinder to return an ImapPopServiceProxy built on this worker. Its doSync delegates to syncAccount, and its restartPingForAccount delegates to restartPushNow. That keeps the logic in one place and avoids a second service. The previous error count passes through unchanged, so push backoff should behave as it did.

I still need to check that ImapPopServiceProxy's other methods have sensible defaults. I also need to check that no other caller binds expecting a different binder. A test should bind the service and confirm that doSync returns syncAccount's result and that restartPingForAccount reaches restartPushNow with the same account id and error count.